The shop detail screen always shows a "距离" (distance) row, even when we don't know where the user is. Without a location fix the distance is meaningless or misleading. The row should appear only when the user's current location is known, and otherwise be left out, the way the nearby shop list already handles it.

Right now showShop fills tv_distance with shop.distanceText() every time, just as it fills the name, address, phone and scope rows through QueryDetailActivity.show. When the user has no location fix, the distance text has nothing real behind it. The shop list screen probably already has a test for "do we have a usable location". That test is NearbyShopActivity.located, and it is given BDLocation.current(). The cleanest way is to reuse that same check here, so the list and the detail screen agree on when a distance is shown. Writing a second, different test inside the detail screen would let the two screens drift apart.

When the check fails, I just skip the show call for tv_distance. I still need to check whether the layout hides that row by default or whether QueryDetailActivity.show is what makes it visible. If the row is visible from the start, it could appear empty with a blank label. The Javadoc should also say that the distance appears only when located. A test should cover both cases: no current location means no distance row, and a located fix means the distance row shows.